Across the app, code that reads items from bean lists casts each element to its own type, for example BuildingListBean.BuildingItem, before calling a getter. This makes the code noisy and hard to read. The accessors should be used directly wherever they are properly typed.

In GroupMemberListCallback, the loop over activity.buildingListBean.getBuildingList() copies each entry's name and id into a new Building. Each call is wrapped in an explicit cast to BuildingListBean.BuildingItem. That cast is only needed if getBuildingList() returns a raw or untyped list. Other files drop the same kind of cast, which suggests the bean getters return parameterized lists. Before I remove the casts I still need to confirm that getBuildingList() is typed as a list of BuildingItem, or the code won't compile.

Removing the casts doesn't change behaviour. The loop bounds, the order of setName and setId, and the adding of each Building to activity.buildings all stay the same. Where other files still keep a cast, such as the buildingNoId extra in BuildingNoSelectListener, that is harmless. A test should check that buildings match the source list one for one, by name and id, and that an empty list produces no buildings.